On the shop home, after the mall changes which goods belong to a category, tapping the 精选 tab again should show the current data. Each category should be listed once, followed by its goods as they are now. We need a test that opens the shop home from the main screen, edits the mall's goods for one category on the fake server, taps 精选 again, and checks that the right-hand list shows each category once with its updated goods. Nothing stale should remain and nothing should be duplicated.

The shop home is a fragment, NewShopHomeFrg, hosted in MainActivity at index 1. Its right-hand list, rvCateRight, shows categories from activity_mall's goods_category with their goods underneath. The 精选 tab is llWYJX, and tapping it probably refetches and rebinds that list. A refresh could go wrong in two ways: new rows get appended to the old ones, so categories repeat, or the adapter keeps the old goods. I want a test to pin down the right behaviour rather than rely on memory of how the fragment rebuilds its data.

I'm writing the test from the outside, the way a user sees the screen. It signs in, starts MainActivity with EXTRA_INDEX 1, finds the NewShopHomeFrg view, and collects the texts in rvCateRight. I filter those texts down to a known set of category and goods names, so other labels don't make it fragile. First it checks the starting order: 会员精选 with its two goods, then 厨房好物 with 麦饭石不粘炒锅. Then it sets the second goods_category entry's goods to [6] directly in server.store and clicks llWYJX.

The assertion compares against the whole expected list, not just "contains 风干牛肉干". That way a duplicated category, the old pan still showing, or the new item landing under the wrong category all fail. I use `check` for the precondition, so a broken setup reads as setup rather than as the behaviour under test. Id 6 being 风干牛肉干 is assumed from the fake store and needs a look there. The test only needs the NewShopHomeFrg import.